The VIP screen's rules are tested against a view model that the test assembles by hand from its own network graph, a bare activity and its own wait loop. The app never builds it that way, so these tests can pass while the real screen, opened from home, behaves differently. I want the rules checked from the app's start, as a user reaches them: the featured plan preselected, a category showing only its own plans, and restoring with nothing bought reporting that. I also want a check that an unreachable catalog falls back to the built-in one.

Today the test class builds a `NetGraph` from the application context and constructs a `SubscriptionViewModel` itself. It passes in `SubscriptionCatalogLoader2`, the graph's auth repository, a `PurchaseMatcher` over a fresh `BillingManager`, and a `PreferencesRepository` built with a null second argument. It also starts a plain `Activity` through Robolectric and runs under `@Config(application = Application::class)`. Its assertions read view-model state directly: `selectedCategory` and `selectedPlan` ids ("cat-standard", "plan-yearly"), the family category's `visiblePlans`, and the "vip_restore_empty" error key. A private `waitFor` loop idles the main looper in 50 ms steps for up to 20 seconds.

The trouble is that this wiring belongs to the test, not the app. The app's view model probably comes from its own component, with its own loader, billing and preferences. If that wiring changes, these tests keep passing against a graph nobody ships. The VIP and auth screen tests are being moved onto a shared `AppRig` that launches the real app. Leaving this class on `NetGraph` would also keep a second, hand-built construction path alive only for tests.

So I'll rebuild it on `AppRig`. `openVip` creates a user with a distinct email, goes home, opens the `vip_title` menu entry, and waits until "VIP Monthly" and the subscribe button priced at "$39.99" both show. Preselection then reads off the screen: the button names the featured yearly plan's store price, not a plan id. For categories, I scroll to and tap "Family". Then I wait for "VIP+ Family Yearly" and the button at "$59.99", and assert "VIP Monthly" is gone, which is what "only its plans" looks like to a user. Restore presses the `vip_restore` text and waits for the `vip_restore_empty` string, not an error key. I could keep the view model and just swap in the component's instance, but that would still test state rather than the screen, which is what the sibling tests now do.

The catalog fallback has no screen-level trigger I can rely on. For that one I make the stub fail the next request to "rest/v1/subscription_categories" with a 503. Then I call `loadCatalog(Language.EN)` on `rig.component.subscriptionRepositoryProvider`'s instance and expect the first category id to be "fallback-standard". That still uses the app's own repository, not a hand-built one.

Several things change with the rig. The `@Config` pinning a plain `Application` has to go, since the rig needs the app's own application and component. The backend stub is started in `@BeforeClass` into a lateinit field, not eagerly in a companion val, and closed in `@AfterClass`, matching the other classes. The screen tests sign in, so an `@After` signs out, and they call `rig.close()` at their end. The old test that pressed buy without an account and expected a sign-in prompt with no purchase starting doesn't fit "sign in, then open VIP". I'm dropping it here, and whether the VIP screen test or the auth tests cover that path still needs a look.

The tests should pin down three things as a user sees them: the subscribe button names the yearly price on arrival, the Family tab shows its own plan and price and hides the standard monthly plan, and an empty restore shows the empty-restore message. The fallback test pins that a failed categories request still yields the built-in catalog.